The tab test suite covers only some of the entry points on the main screen. Several others are never checked: the home tab's Favorites entry, the profile tab's play-history entry, the tools tab's guitar entry, and tapping a saved video work in the home tab's works list. If one of these stops opening its screen, nothing catches it. I want coverage showing that each of these entries starts the right activity. For the video work, the player should also receive that work as the first item of the video list it is given.

The test class already has helpers. home() builds a MainActivity. tap(activity, tabIndex, viewId) switches to a tab, clicks a view and returns the next started Intent. profileFeedbackEntryOpensFeedback uses them that way. Favorites, play history and guitar are plain entries of the same kind, so one assertion on the component class name per entry is enough, each with a fresh home(). I'm putting them in one test, since they share setup, rather than in three near-identical tests.

The video works list is harder, because its content depends on VideoWorkStore. To make it deterministic I reset the singleton by setting VideoWorkStore.instance to null. Then I fetch the store with getInstance on the Robolectric application, clear works, and add one VideoWork titled "拼接作品" of type "merge". This relies on instance and works being reachable from the test package. I still need to check their visibility; if they're private, the test can't touch them. The store has to be filled before the relevant home() calls, because the fragment probably reads the works when it creates its view. So seeding comes first.

For the click, I get the home fragment by its tag "f0", which is probably how the ViewPager2 adapter tags page fragments; I still need to confirm that. From there I find R.id.homeVideoWorks and click item 0 through MediaTestSupport.item, so the RecyclerView layout is handled the same way other media tests handle it. Then I read the next started activity from the shadow. I don't use tap() here, because the target is a list row, not a fixed view id.

The assertions check two things. The intent targets FullscreenVideoPlayerActivity, and the "video_list" extra is a List whose first element is a Video titled "拼接作品". That title check proves the work was turned into a playable Video, not just that some player opened. New imports are RecyclerView, MediaTestSupport, VideoWorkStore, Video, VideoWork, the four target activities, List and RuntimeEnvironment.